When the YouRuiEn thermometer screen opens and the shared temperature-round Bluetooth connection is connected but has not yet received a reading, the screen builds a new connection. The old one is never released and keeps listening. A replaced connection should be fully released.

In startService, the shared static TemperatureTestActivity.baseBluetooth is reused only when it is both isConnectSuccess and isGetDate. Otherwise a fresh BaseBluetoothJiaKang is created and assigned over it. In the half-ready case (connected, no data yet) and in the plain disconnected case, the previous object is simply dropped. Its registered receivers, such as BluetoothStatusChangeReceiver, stay registered with the application, and any link it holds probably stays open. That leaks and may deliver stale callbacks.

The fix is to call TemperatureTestActivity.closeBluetooth() before constructing the replacement. I reuse that existing teardown instead of unregistering pieces by hand here, so the release logic stays in one place. I assume it tolerates a null baseBluetooth; that still needs a check. The reuse branch is left alone. I also update the comment to say the old connection is released. A Robolectric test should seed a registered, connected but not-yet-receiving connection, open the screen with deviceType 3, and assert that a different instance replaced it and that the old receiver is no longer registered.